Pressing F1 or the Help key in the device manager applet does nothing in practice. It only works when the applet itself holds keyboard focus, and that almost never happens once a tab, table or button has been clicked. Users expect F1 to open help from anywhere in the window. Separately, one message dialog in the applet is deferred and pops up later than the moment it belongs to, while the neighbouring "unknown type" error dialog appears right away. Both dialogs should behave the same and show at once.

Right now the help shortcut is a KeyAdapter added to the applet with addKeyListener. It calls hpheaderEventReceiver with an HpHeaderEvent of id 2203 when it sees VK_F1 or VK_HELP. Key events go to the focused component, and the focus is almost always a child: the mainTabbedPane, tables, buttons. So the listener on the applet itself almost never fires. I could attach listeners to every child, but that breaks as soon as a panel is added or rebuilt. Instead I will register one ActionListener on getRootPane() with registerKeyboardAction under JComponent.WHEN_IN_FOCUSED_WINDOW, once for the F1 keystroke and once for VK_HELP, both with no modifiers. That binding fires wherever the focus is inside the applet's window. The event is still built with the anonymous listener as its source, as before, so hpheaderEventReceiver sees the same id 2203. KeyAdapter is no longer needed and KeyStroke has to be imported. I also need to check that JComponent is imported. A component further down could bind F1 to its own action, and it would then take the key first. That needs a look.

In the second spot, doShowMessageDialog is handed to SwingUtilities.invokeLater, so the dialog shows only after the current event finishes. The else branch already calls JOptionPane.showMessageDialog directly. Running the Runnable at once makes both branches consistent. That is only correct if this code already runs on the event dispatch thread, so I need to confirm where it is called from.

A test should press F1 and Help while the focus is on a child component, and check that help event 2203 arrives.